Several regulation enums nested in RoadRegulation have names that do not match what they hold. In the NT defined-regulation data, the regulation category type is typed as WinterRestriction, the regulation type id as TandemRegulation, and the road type as RoadType. The traffic congestion data uses CongestionLevel for its jam state. These names mislead anyone reading or calling the builders and getters. I want these types renamed to ClosureType, MotorcycleRegulationType, RoadCategory and CongestionState throughout, with the same values, defaults and behaviour as today.

Right now NTDefinedRegulationData stores three enum-typed fields: mRegulationCategoryType as RoadRegulation.WinterRestriction, mRegulationTypeId as RoadRegulation.TandemRegulation, and mRoadType as RoadRegulation.RoadType. The getters and Builder setters use the same types. In the Builder, the category type defaults to null, the type id defaults to CLOSED, and the road type defaults to ORDINARY. None of this is wrong at runtime, but the type names describe something narrower or different from what the fields mean. A category type is not a winter restriction, and "tandem" is only one kind of motorcycle regulation. The result is that every reader has to translate the names in their head.

The cause sits in the enum declarations inside RoadRegulation, so the fix belongs at the type level, not in this class alone. Java has no type aliases. A wrapper or a second parallel enum would leave two names for one concept, and callers would have to convert between them. So I rename the enums themselves and update every reference. WinterRestriction becomes ClosureType, TandemRegulation becomes MotorcycleRegulationType, RoadType becomes RoadCategory, and CongestionLevel becomes CongestionState.

In this class I keep the field names, getter names and builder method names exactly as they are: getRegulationCategoryType, getRegulationTypeId, getRoadType, regulationCategoryType, regulationTypeId and roadType. That way callers only change the types they mention, not the methods they call. The defaults carry over by constant name: MotorcycleRegulationType.CLOSED and RoadCategory.ORDINARY. The category type still starts as null, and the existing comment that callers must allow for null stays true, so I keep it. The enum constants themselves should keep their names. If they don't, these defaults and the switch in the helper break.

Other places need updating as well. NTDefinedRegulationHelper imports the three old names. Its comparator's changeKey switches on the type id and maps CLOSED to 4. It holds three sets of category types, and convertPropertyData builds the data from parsed properties. The category lookup there moves from WinterRestriction.fromLabel to ClosureType.fromCode, so that static factory's name changes along with the enum. The type-id lookup stays fromValue. I will leave the local parameter name tandemRegulation as it is, since it is cosmetic. NTTrafficFineData and NTTrafficCongestionData both use RoadType and CongestionLevel for their road type and jam type fields, getters and builders, so they move to RoadCategory and CongestionState. Other references across the project probably exist too. A full build will surface them, and I still need to check for reflective or string-based uses of the old names.

One edge case is the factory lookup. If fromCode handles unknown or null input differently from fromLabel, parsed regulation data could end up with a different category than before. I need to check that its behaviour is identical and that only its name changes. Sets keyed by the category type should behave the same as long as the constants are identical.

Tests should pin down a few things. The Builder defaults should be null for category type, CLOSED for type id and ORDINARY for road type. Values set through each builder method should come back unchanged from the matching getter. The comparator's ordering, with CLOSED ranking as 4, should be unchanged. Converting a parsed property should yield the same category and type constants it did before. For the traffic classes, a round trip through the builder for road type and jam type is enough.